After the Drive backup pass uploads a recording, the backup screen's "backup interrupted" line should know about it. That line reads the upload state of the audio entity manager service, which probably never receives the recording today. The pass's recording should appear in that upload state, so the status line reflects real backup progress.

The backup-folder test in DriveBackupFolderTest currently ends by checking two things: that the backup folder gets made, and that DriveWorker.allItems holds the recording with id 30. GoogleManageActivity.updateDriveStatus builds the "backup interrupted" line from AudioEntityManagerService's uploadState, not from DriveWorker's list. So the worker's bookkeeping alone probably leaves that line blind to what the pass handled. I want the pass to publish the same item into the service's upload state. The related work elsewhere, including where the drive page's header back action (DispatchAdapter mode 17) is now routed, needs a look so it stays consistent.

I can't check this through the screen itself. In the test, updateDriveStatus stops first at NetworkStateReceiver's service name, whose form is unclear. So the test should assert on the service directly: uploadState.value.items should contain id 30 after the pass. Because getInstance is a shared instance, state left by earlier tests could make this pass by accident, so it is worth confirming that the item really comes from this pass.